The cart presenter and the related cart, pricing, preview, refund and order-list view models declare their observable state with an opaque type called `b0_2` from `androidx.lifecycle`. The name says nothing about what the type is, so anyone reading or extending these classes has to guess that these are mutable LiveData holders. The state fields and their lazy getters should use the standard, readable `MutableLiveData` type across the codebase. Behaviour must stay the same, and every caller should keep compiling.

Today `CartPresenter` holds its UI state in public fields typed `b0_2<...>`. These cover the material groups, the SPU title, the count, unit price, sale price, discount and pay-amount texts, the remark, the product, and the gift and flow flags. `getGiftLiveData()` lazily creates a `new b0_2<>()` and returns it as a raw `b0_2`. The name is unclear, but it is used as a mutable live-data holder imported from `androidx.lifecycle`. The same pattern appears in `CartGiftViewModel`, `CartViewModel`, `ProductPreviewViewModel`, `RefundFlowState`, `CartFlowViewModel`, `CartProductPresenter`, `CashTableViewModel` and the Kotlin `RightsOrderListViewModel`.

I want a mechanical rename of the type only. The import becomes `MutableLiveData`, and every field declaration, constructor call and getter return type changes with it. I'm deliberately not narrowing the public fields to read-only `LiveData` or adding backing fields. That would change the API that fragments and adapters write to, and it would widen the change into behaviour. The other base types in these files, such as `q0_2` and `s_2`, keep their current names for now. `getGiftLiveData()` keeps its raw return type rather than gaining `MutableLiveData<Boolean>`, so existing callers see the same erasure.

This only works if every file that references `b0_2` moves in the same change, including the Kotlin file and the other files not yet touched. Any remaining use, whether an import, a cast or a subclass, would fail to compile. So I need to search the project for leftover references. There is no runtime logic to test. A full build is the check, plus a quick run of the cart screens to confirm that observers still receive values, for example the gift flag and the price texts.